On the price screen, a doctor adds a place of service by opening the place search list. Tapping a place there always opens that place's page, so the choice never gets back to the price screen. Tapping a place should hand the picked place back to the screen that asked for it.

Right now HospitalizeItemListener reads the tapped place's JSONObject from the view tag and always hands off to HospitalizeInfoClickListener with the place's id and name. That opens the detail page. The price screen's add button is about to start SearchHospitalizeActivity with startActivityForResult, carrying a clinicId and request code 5. So the same list needs a second mode in which a tap returns the place instead of browsing to it.

I can tell the modes apart with getCallingActivity(), which is non-null only when the activity was started for a result. That avoids adding a new intent flag. When there is a caller, I set RESULT_OK with the place's JSON string under "hospitalize", finish, and return. Otherwise the current browse behaviour stays the same. The price screen then has to parse that string in its result handling. A test should check two things: a place tapped in picking mode comes back as a result, and the place is listed only once when it is picked again.